MainFragment keeps the text view bound to R.id.clock_text_sub in a field called clockStubTv. "Stub" is misleading, because the view is not a stub at all. It is the subtitle line under the clock title, and it shows the note detail. The field should carry a name that matches its layout id and its role, so readers don't misread it. Behaviour must not change.

Today MainFragment declares clockStubTv next to clockTv and clockTimeTv. It binds it with getView(mRootViewGroup, R.id.clock_text_sub), and when data arrives it sets the field's text to noteDetail. The view id says "sub", which means subtitle, but the field says "Stub". That suggests a ViewStub or a placeholder. The name is probably just a typo, and it makes the code harder to follow. I am renaming the field to clockSubTv so it reads like its id and its neighbours. I am leaving the layout id as it is, because clock_text_sub already describes the view correctly and changing it would spread into the layout XML for no gain.

The field is private. It is referenced in three places: the declaration, the setText call that fills it with the note detail, and the binding in the view-initialising code. All three have to change together or the file won't compile. A second MainFragment source carries the same field and the same three uses, so I am renaming it there too to keep the two consistent. This is a pure rename, so behaviour is unchanged. No new test is needed beyond checking that both files build and that the subtitle still shows noteDetail.